Two font-rendering problems. Asking for a bold weight under a family name that no font provides gives regular-width glyphs, because the weight is lost. Separately, a glyph's reported width can exceed the texture width limit it was packed for. Bold must stay bold, and glyph widths must respect the limit.

In the typeface lookup, when nothing else has produced a typeface, the code falls back to Typeface.create(_name, Typeface.NORMAL). For a family name that the system does not know, that call probably returns the plain Typeface.DEFAULT, so the lookup ends with a non-null typeface, and the weight-aware fallback that follows is probably never reached. I treat getting DEFAULT back as "not found" and reset typeface to null, which lets the later weighted path apply. The FontCache contract now returns null when a named font fails to load, so FontJob moves on to its next name, and this fits with that.

In the metrics pass, glyphWidth is rebuilt from the text bounds plus the outline width on both sides plus signedDistanceField, and it is never clamped again. The layout clamps to maxWidthPixels, so the metrics can end up wider than the slot. I apply the same Math.min(…, maxWidthPixels) after the additions. The layout keeps the width it was built with. Tests should check that a row of Ws with a limit of 13 reports a width of 13, and that weight 7 under "NoSuchFamily" measures wider than regular.